In the receiving screen's matching loop, the local variable holding a dispatch entry's LR number is called `barcodeForLrno`, and the value read from the scanned map is called `valid`. Neither name says what it holds, which makes the LR-versus-barcode comparison hard to follow. The names should say what they are, and the behaviour should stay exactly as it is.

Inside the loop over `mylist` entries, the code takes `dispatchDetailsPojoList.get(i).getLrno()` and stores it in `barcodeForLrno`, even though it is an LR number and not a barcode. It takes `String.valueOf(lrall.getValue())`, the LR number tied to a scanned barcode, and stores it in `valid`. It compares them case-insensitively. Later it checks `barcodeForLrno` again against `mylist.get(getLrBarcodeDetailArray.getBarcode())`. A reader sees a "barcode" being compared to an LR value, which looks like a type mix-up when it isn't one. I'll rename them to `lrno` and `scannedLrno`. The name `scannedLrno` probably fits because `mylist` appears to map a scanned barcode to its LR number, but I should check where `mylist` is filled.

This is purely a rename. Both comparisons keep their operands and their `equalsIgnoreCase` form, and the stray `dbAdapter.getBarcodeForLrno(...).split(",")` call whose result is thrown away stays as it is. Cleaning that up would be a separate change. Both variables are local to this block, so nothing else needs updating. No new test is needed, but existing receiving-flow tests should pass unchanged.